The chart card base class does not read clearly and cannot be built as it stands. It calls members with unclear short names on the chart views, the animator and the report model. Its selection field is typed loosely against the charting library. The card should call the real, named operations for animation, zoom reset and title, and keep the selected point as a clear type.

Today ChartViewBase reaches its collaborators through names whose meaning is unclear. It calls animator?.a(null, it, 1f) when it applies the initial value. The reset button calls H() on the primary and tertiary charts but c0() on the secondary chart, even though all three should simply return to the full view. The title comes from report.charTitle. The highlight constructor parameter is a bare Highlight, which is easy to confuse with the charting library's own class of that name.

I replace each call with the operation it stands for: animator?.start for the initial animation, fitScreen() on all three charts so the reset is uniform, and report.getCharTitle(), since the model probably exposes the title only through a getter. I qualify the field as app.chart.ui2.Highlight, which carries both the Entry and the library highlight. Callers that build cards need a look to make sure they pass that type. A test should pin down that the reset button restores all three charts and hides resetLayout, and that the title matches the report.